The account-change screen still calls the old ViewUtils.setAccessibilityText helper for the user name, the third-party name and the summary text. Other screens have moved to the current ViewUtils accessibility API. This screen should move too, so it builds against that API and screen readers keep announcing these labels.

In the error-data branch, AcThirdAccountChangeActivity sets the text on usernameView and thirdNameView. Right after each, it calls ViewUtils.setAccessibilityText with the same string, errorData.userName or errorData.thirdPartyName. Further down it does the same for summaryView, passing summaryView.getText().toString() after the text or spannable has been set. Other call sites in the project, such as FamilyAcceptSuccessFragment, are moving to ViewUtils.setAccessibleDescription, so this activity should follow. The rename is probably part of a wider API cleanup and not a change in behaviour.

I will keep the arguments and their order exactly as they are. For summaryView this matters: the call still has to come after setText so the description matches what is on screen. I will not route through applyText or other helpers, because the other screens settled on setAccessibleDescription. Any remaining callers of setAccessibilityText elsewhere still need a look. A test should check that each of the three views exposes a description equal to its visible text.